The record-reading and record-writing code in LocalStore uses local and parameter names that say nothing or mislead: `lid` holds a long read from incoming file and voice-mail records, `miscCode` holds the buzz-log kind, `id2`, `conts`, `thedata`, `lab` and `item2` are unclear, and `deleteCustomContent` takes `aFgGreaterId` and `aEqualText` even though the id test deletes ids *below* the value and the text is compared against the label. Rename these so each says what it holds, keep the doc comment consistent, and leave stored formats and behaviour exactly as they are.

The loader that builds list items from a message store reads each record into locals and then copies them onto a `ListItem`. For buzz-log records it reads an int into `miscCode` and assigns it to `item.kind`. For incoming file and voice-mail records it reads a UTF string into `fileId` and a long into `lid`, and copies that long into `item.timestamp`. The method that rewrites a record's read flag reads the same fields, but there the buzz-log int is also `miscCode`, the message id is `id2`, and the long already sits in a local called `fileSize`. So one record layout is read under different names in two places, and the names in the loader do not match their meaning.

This is a naming cleanup, not a behaviour change. I'm going to bring the loader in line with the rewrite path: `lid` becomes `fileSize`, `miscCode` becomes `kind` in both methods, and `id2` becomes `messageId`. In the sorted-insert loop, `item2` becomes `other`. In the room loader the array is only ever filled with rooms rebuilt from a name, so `conts` becomes `rooms`. In the custom-content reader, `thedata` becomes `data`. It is still unclear to me why the file long ends up in `item.timestamp`. I'm not touching that assignment here; it deserves its own look.

The case that matters most is `deleteCustomContent`. `aFgGreaterId` suggests "greater", but the test is `itemId < aFgGreaterId`, so a match means an id below the argument. `aEqualText` is compared against the record's label. I'll rename them to `aIdBelow` and `aLabel`, the flag `matchFg` to `matchId`, and the local `lab` to `label`. The Javadoc names both parameters, so I must edit it in the same pass or it will describe names that no longer exist. Java callers pass arguments by position, so a parameter rename does not change any call site. Even so, I'll search for mentions of the old names in comments or docs elsewhere.

The other route would be to reshape `deleteCustomContent` to match the names. The comment says the label result overwrites the id result when both tests are set, and that a null label plus an id of -1 returns false without opening the store. The same goes for the odd timestamp assignment. Any change there alters what callers see, and this work is meant to be safe to review by eye, so I'm renaming only and keeping the documented semantics word for word apart from the parameter names.

Edge cases for the renames themselves: each new name must not shadow or clash with something already in scope. In the loader, `kind` is a new local, and `item.kind` is reached through the object, so there is no clash. In the delete method I need to confirm that no other `label` exists in the enclosing scope before declaring one inside the loop. I also need to check that `data` and `rooms` don't hide a field of LocalStore, because a hidden field would compile cleanly but quietly change which variable a later line refers to. Normalising and lower-casing `aLabel` on each pass stays as it is.

Since behaviour must not change, tests should pin down what already happens. Loading buzz-log records must still fill `kind`. Incoming file and voice-mail records must still put the string into `fileName` and the long into `timestamp`. Rewriting the read flag must give back the same fields with only the flag changed. For `deleteCustomContent`, -1 and null must return false. An id alone must delete only items with smaller ids. A label alone must match after normalising and ignoring case, so "Foo" matches "foo". With both set, the label alone must decide.